Batch storage writes can leave partial results today. When a later entry in the batch has an empty value or is over the single-key size limit, the entries before it are already written. Only blank keys are caught before anything is stored. A batch that fails should store nothing, in both the async and sync paths, so callers never end up with half-applied data.

The async batch handler already loops over the array once before writing, but that loop only rejects blank keys. Empty data ("value is null") and oversize entries, where key.length + data.length exceeds SINGLE_KEY_MAX_SIZE, are only detected inside the write loop. The existing comment there admits that earlier entries stay written when a later one fails. The sync handler has the same pre-check loop, limited to keys, built on syncApi.getFailureRes. So a batch whose third entry is empty persists the first two and then reports failure, which is inconsistent.

I'll widen the pre-check in both handlers to cover data emptiness and entry size, returning the same failure messages the write loop uses, including the fin_applet_single_key_max_one_mb string. That way the error text callers see doesn't change. The checks inside the write loop can stay as harmless guards, but I'll reword the async comment so it says they can no longer trip. Skipping non-object elements with `continue` stays as is, so the pre-check and the write loop should treat the same elements. Tests should cover a batch with a valid first entry followed by an empty-data entry, and one with an oversize entry. Both should fail with the expected message and leave no keys stored, for async and sync alike.